Restoring a backup can fail to read the saved data because the Gson used in the restore screen does not know the app's date format. The restore path needs to parse backups with the same JSON options the app writes them with.

RestoreBackupViewModel holds a plain GsonFactory and calls gson.get().fromJson on the decrypted backup to build BackupData. GsonFactory is being reworked into a builder-style class: options and type adapters are collected, then create() builds the Gson, and applyOptions() sets the date format a backup is written in. A bare factory would produce a Gson with default date handling, so any Date fields in BackupData probably would not match the stored "yyyy-MM-dd'T'HH:mm:ss'Z'" strings. I call applyOptions() when I construct the factory, and I call create() where get() used to be.

I keep the factory as a field instead of building a Gson inline. That way the options stay in one place, next to where they belong. Other callers of GsonFactory probably need the same get() to create() move, and that needs a look. A test should take a backup serialized with the app's date format, load it through loadBackup, and check that the date fields come back intact.